In the inbox, switching quickly between the "unread" and "all" filters can leave the wrong list on screen. If a request made under the old filter answers after the user has switched, its result overwrites the list for the new filter. For example, a late unread-only answer replaces the full list. Replies, mentions and private messages should always show the result for the filter currently selected.

Today getReplies, getMentions and getMessages each launch a coroutine in viewModelScope. Each one sets its result field to ApiState.Loading, then assigns whatever the API call returns. The unread_only flag is read from unreadOrAll when the request is built. Nothing checks the filter again when the answer arrives. So if unreadOrAll changes while a request is in flight, both the old and new requests finish, and whichever lands last wins. That can be the stale one. Cancelling the previous job would also work, but it means tracking three job handles. The simpler fix is to capture the filter value at launch and, once the answer is in, drop it if the filter no longer matches.

Since the three functions differ only in which field they set and which API call they make, I'll fold them into one private helper. It takes a setter and a suspend call that receives the captured unreadOnly boolean. Every loader then gets the same guard instead of three copies. One edge case: flipping the filter away and back before an answer arrives lets that answer through. That is fine, because it matches the current filter. Registration applications have the same race, so that loader gets the same guard, keyed on model.unreadOnly. A test should start a slow unread-only load, switch to "all", finish the "all" load, then finish the slow one, and check that the list still shows "all".